The dialog show listener, and several classes around it, refer to the app-compat alert dialog and the lifecycle coroutine-scope helper only through short, unclear names such as `g_2` and `a0_2.g`. Anyone reading or changing the listener cannot tell what kind of dialog it holds or which scope the sharing-state collector runs in without tracing those names elsewhere. We want these references to use the standard, recognisable AndroidX names throughout, so the code is readable and maintainable. Runtime behaviour must not change.

`DialogShowListener` stores its dialog in a field typed `g_2`. Both constructors take a `g_2`, and `onShow` copies it into a local of the same type before switching on `kind`. The constructor that takes an `AcceptLocationAllowDialog` always sets kind 5. In the `SharingConfirmDialogFragment` branch, the coroutine that collects sharing state is launched on `a0_2.g(fragment)`. The comment says this scope is the fragment's lifecycle scope, not the dialog's. Nothing in the names says so, which is the real problem. Worse, `a0_2` means two unrelated things: in `androidx.lifecycle` it is a scope helper, and elsewhere in `androidx.fragment.app` it stands for the fragment manager. Readers have to keep that straight by hand.

The fix is a type and call-site rename that keeps behaviour the same. The field, both constructor parameters and the local in `onShow` become `androidx.appcompat.app.AlertDialog`, imported normally. For the scope, I call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` fully qualified, matching how `kotlinx.coroutines.BuildersKt.launch` is already written on that line. This lets me drop the lifecycle import rather than swap it for another one. That import is probably used nowhere else in this file, but I will confirm it.

This only works if `getLifecycleScope` resolves to the same lifecycle-owner scope the old helper returned. Otherwise the collector's lifetime would quietly change. `launchWhileShowing(alertDialog, ...)` must still get the same dialog instance. Nothing else in the switch should move.

Other places need the same treatment:
- `DialogClickListener` casts `confirmDialog` and `deleteAdapter` to the dialog type.
- `ItemClickHandler` uses the fragment-manager alias and the view-model scope helper, which becomes `ViewModelKt.getViewModelScope`.
- `DeviceFoundClickListener` uses the lifecycle helper.
- Callers that build a `DialogShowListener` must now pass an `AlertDialog`.
- Remaining uses of `g_2` and `a0_2` across the project still need a look.

A test should check two things. First, the sharing-confirm kind still launches its collector on the fragment's lifecycle scope, and it is not cancelled when the dialog is dismissed. Second, the kind-5 constructor still builds a listener that handles the location-allow dialog correctly.